The login request in LoginActivity sends its message type as a bare number, 4100. Readers cannot tell what that number means, and it can drift from the type codes the socket layer uses elsewhere. The login call should name its message type from the shared definitions so the code explains itself and stays consistent.

LoginActivity builds a LoginMsg with the user's credentials and the MD5 of the password. It wraps the bytes in a GGPMsg and passes that to CashierClient.request, with 4100 written inline as the type code. The response is handled as a LoginRespMsg.LoginResp. The literal is the only place the code states the type code of this login request. If the protocol's codes are ever renumbered, this call site would silently send the wrong type. The socket package already has a MsgType holder, so I'll use MsgType.LOGIN instead of declaring another private constant in the activity. That keeps one source of truth for message codes.

The one thing to check is that MsgType.LOGIN really equals 4100. Also, the GGPMsg constructor must accept its type, probably an int, without a cast. Otherwise the behaviour would change. The handler and the payload stay as they are. A quick test, or even an assertion, should pin MsgType.LOGIN to 4100. Other literal codes elsewhere in the app probably deserve the same treatment, but that is a separate sweep.